The card-paid order test stops once payment lands on the pay-success page. It never checks what happens to that order afterwards. A paid order that has not shipped lets the buyer remind the seller to ship, and only once. That flow should be covered end to end. Once payment succeeds, the buyer reminds the seller, the order records the reminder, and a second attempt only shows the "already reminded" message.

Today `CardPaidOrderJobTest` logs in, builds an order whose card voucher covers the whole price, and checks that the next started activity is `PaySuccActivity`. Nothing after that is asserted, so the remind-seller path on a freshly paid order goes untested. I'll extend this test rather than write a new one, because it already produces a real paid, unshipped order. The order id can be read from the "orderId" extra on the started intent. I'll also rename the test so it states the added expectation.

From that id I open the order details and tap the first row of `operatorRecycler`. I'm assuming that row is the remind action for a paid, unshipped order, and that ordering still needs a check. Then I confirm the dialog through `tv_confirm`. The reminder goes out asynchronously, so I poll `UserRepository.getOrderDetails(orderId)` with `idleUntil` until `remindOrder` equals 1, then assert it. The edge case is the repeat: tapping the same row again must not send a second reminder. It should instead show the toast "您已经提醒商家发货了，请耐心等待". I'll read that toast with `latestToast` from `app.store`, which needs an import.